The shared kernel instances on Modulation carry opaque names, kindA through kindJ. Nothing in the name tells a reader which filter each one is, so every use means looking up the initializer. PAIRED and UNPAIRED, for example, read as kindG and kindH. I want each shared instance named after the kernel it holds, so call sites and the default settings say which filter they use. Behaviour should stay exactly the same.

Modulation exposes ten public static final singletons, kindA through kindJ. Each is built once when the class initializes, and every caller gets the same object. The letters say nothing about the kernel: kindA is a FirKernel512HighPass, kindG a FirKernel64Wide, kindH a FirKernel32Narrow, and so on. PAIRED and UNPAIRED alias kindG and kindH, which hides that paired bands default to the 64-tap wide kernel and unpaired ones to the 32-tap narrow kernel. I could leave the letters and add comments, or add descriptive aliases next to the old fields. Comments don't reach call sites, and aliases would leave two names for each instance. Renaming each field to the lower-camel form of its class name is the clearest fix and follows a rule anyone can guess. The instances, their order and their one-time creation stay the same, and PAIRED and UNPAIRED keep pointing at the same objects.

These fields are public, so any code elsewhere that refers to kindA…kindJ will stop compiling. I still need to search the project for those references and update them in the same change. Reflection or serialized lookups by field name would not fail at compile time, so those deserve a look too. A test should check that PAIRED is the same object as firKernel64Wide and UNPAIRED the same as firKernel32Narrow. It should also check that each renamed field holds an instance of the matching FirKernel class.